When a user long-presses a moving target POI, picks an option from the menu and then shares or acts on it, the action can land on the wrong target. This happens if the target group list is rebuilt while the menu is open, for example on a live update. The key is built from whatever group now sits at the tapped position, so a reorder or removal sends the share or query to a different tracking code, or crashes if the position no longer exists. The action should always use the group that was actually tapped when the menu opened.

Right now the long-press handler passes the list `position` into `onTargetPoiOption`. Both that method and `shareTargetPoi` (reached from the nested share dialog) rebuild the lookup key as `this.groups.get(groupPosition).title + "/" + poiTitle` at the moment the user taps an option. The key is the tracking code plus the POI title, and it is used to walk `BaseActivity.targetInfo`. The comment in `onTargetPoiOption` says it outright: groupPosition "must be a valid key in groups". Nothing guarantees that, because the dialog and the nested share dialog can stay open for a long time.

The root cause is resolving the group lazily from an index into a mutable list. If `groups` is rebuilt in the meantime, the index can point at another tracking code. We then look up or share a different target's data, or, if the list shrank, `get` throws. My fix is to read `groups.get(position).title` once, when the menu is built and the index is known to match what was tapped. That string gets captured in the lambda and passed down through both methods in place of the int. I change both signatures to take a `String groupTitle`, and I update the nested `shareTargetPoi` call to forward it. I considered keeping the int and re-checking bounds. That would avoid the crash but still pick the wrong group after a reorder, so I rejected it. Capturing the group object itself would also work, but only the title is ever used, and a string can't be changed by a rebuild that mutates objects in place.

One edge case remains. If the tapped group has been removed by the time the option is chosen, the key simply won't match any entry in `targetInfo`. The existing iteration then presumably falls through to its not-found handling rather than crashing. That path is worth checking. I'll update the comment in `onTargetPoiOption` so it explains that the title is fixed at menu-open time. I also need to check whether anything else calls `onTargetPoiOption` or `shareTargetPoi` with an int.

A test should open the long-press menu for a POI in one group, then rebuild `groups` with that group moved to another index (and, separately, removed). It should then trigger an option and a share choice. It should assert that the key used is the original group's title plus the POI title, that no other group's data is used, and that no index exception occurs.